In the base activity, the alert helpers can get stuck. If the handler is missing when an alert is requested, the "dialog showing" state is still switched on, so no later alert or exit dialog ever appears. If the user dismisses the exit dialog with the back button instead of tapping OK, the app neither clears that state nor exits, and it is left half-alive. Showing the loading indicator twice also stacks progress dialogs. Alerts should recover, the exit dialog should always exit, and only one progress dialog should show at a time.

At present, both showAlert and showAlertAndExit check mShowDialog, then set it to true, and only after that check whether mHandler is null and return. With a null handler, the flag stays true forever and every later alert is silently dropped. The fix is to test both conditions before touching the flag, returning early if a dialog is already up or there is no handler. Reordering keeps the synchronized guard meaning the same: the flag is set only when a dialog will really be posted.

In showAlertAndExit, both builder branches, with and without mIconId, reset mShowDialog and exit only from the OK button's click listener. A back-press cancels the dialog without reaching that code, so the flag stays set and the app does not shut down. I will add an OnCancelListener to both builders that clears mShowDialog and calls cleanAndExit(), the same as OK does. I could instead make the dialog non-cancelable, but treating cancel as acknowledgement fits "alert and exit" better and does not trap the user. The listener has to go on both branches or the icon-less path keeps the bug. showAlert's own cancel handling probably deserves the same look, but that is a separate change.

For the loading dialog, the runOnUiThread block overwrites mProgressDial with a new ProgressDialog.show() each time, leaking the previous one on screen. Dismissing any existing mProgressDial first fixes this. The existing try/catch already swallows errors if the old dialog's window is gone. A test should cover three things: showAlert with a null handler followed by a valid one, which must show the alert; cancelling the exit dialog in both icon states, which must call cleanAndExit; and two loading calls in a row, which must leave one visible dialog.